In InfiniteCardView, the listener that settles the card order at the end of the reorder animation spells out fully qualified android.animation class names. ValueAnimator is already imported at the top of the file, so this is inconsistent. Tidy it up so the file reads uniformly, with no change in behaviour.

After the reordered cards replace the contents of `cards`, the code attaches a listener to `animator`. That listener overrides `onAnimationEnd` to call `settle()`. It refers to `android.animation.AnimatorListenerAdapter` and `android.animation.Animator` by full package path. `android.animation.ValueAnimator` is already a plain import. The inline qualification is noise in an otherwise import-based file and makes the listener harder to read.

The fix is to import `Animator` and `AnimatorListenerAdapter` alongside `ValueAnimator` and use the short names in the listener. I'm keeping the anonymous object over a `doOnEnd`-style helper, because that would probably pull in a KTX dependency just for readability. The behaviour stays the same: `settle()` still runs on animation end, and `animator!!` is untouched. Nothing else in the file needs to change, though I should check for a local `Animator` name that could clash. A compile check is enough, since no logic changes; no new test is needed.